The invite-detail list listener implements the SmartRefreshLayout refresh and load-more interfaces, but its callbacks carry the unclear names f() and d() with no parameters. Give them the interfaces' real names and signatures so the listener actually builds against the library and pulling to refresh or loading more keeps working.

InviteDetailRefreshListener implements OnRefreshListener and OnLoadMoreListener, yet its overrides are f() and d(), which take no arguments. The library's callbacks are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so these @Override methods do not match what the interfaces declare. The fix is to rename both methods to the real callback names, take the RefreshLayout parameter, and import com.scwang.smart.refresh.layout.api.RefreshLayout. The parameter goes unused because the listener works through its activity. I am not adding bridging methods that forward to f()/d(), since nothing should need the old names.

The bodies stay the same. Refresh sets activity.pageIndex to 0 and then calls loadPage(1). Load-more requests pageIndex + 1. Because pageIndex changes only when a page arrives or on refresh, a failed request asks for the same page again. The sibling listeners (balance, traffic, rebate, orders) get the same renaming. Any callers of f()/d() still need a look. A test should check that a refresh requests page 1 and that a load-more after a failure repeats the same page.